The add-money screen asks which payment gateway to use almost as soon as it opens, before its lists, views, dialogs, stored token and the "Fdsdk" extra are ready. Its response handling must never meet half-built state, and the request should carry the user's real details.

Right now onCreate calls getGatewaycheck() just after the wifi signal level is read. That is before arrayList, arrayList1 and the other fields are set, and before Token is read from sharedPref and Fdsdk from the intent. A comment defends this order: Volley hands responses to the main thread, and that thread stays busy until onCreate returns. That assumption is fragile. A test host that runs queued work early would let the response reach handlers that still see null fields. Also, if the request reads Token or Fdsdk, which is probably the case, it goes out with whatever those fields held before they were assigned.

I could move every field assignment above the call, or post the call to run later. The simpler fix is to call getGatewaycheck() after Fdsdk is read and delete the comment, since the call then no longer depends on delivery timing. A test should launch the screen with a signed-in member and a host backend, wait for the gateway check to finish, and check that the gateway-dependent UI reflects the response.